The local store and the account manager each carry their own private copy of a recursive "delete this file or directory tree" helper. The local store also repeats the same folder query and row-building loop three times, differing only in the WHERE condition. The copies have already drifted slightly in form, and any fix to one has to be remembered in the others. I want one shared way to delete a file tree and one place that lists folders, without changing what users see: the same folders, in the same order, with the same unread and total counts, and the same files removed.

Right now `LocalStore` has a private static `deleteFiles(File)`. It checks `isDirectory()`, recurses into `listFiles()` when that is non-null, and then calls `delete()` on the file itself. The store uses it when an account's data is wiped, in `clearCache()` for `mAttDir`, and for each non-"Local" attachment file of mails being removed. `C35AccountManager` has its own `deleteFile(File)`, which skips the `isDirectory()` check and relies on `listFiles()` returning null for plain files. The two behave the same but are written differently. That is how duplicates drift, so I am moving both callers onto a single `FileUtil.deleteFile` in the util package.

The shared version has to cover every case the two copies covered. Those are plain files (the attachment file and the database plus its `-journal`), whole directories (`mAttDir` and the `_att` directories), and paths that may not exist, where `delete()` just returns false. I am keeping the null guard on `listFiles()`, since it returns null for unreadable directories as well as for plain files. Whether `getAttachmentFile(att)` can ever return null still needs a look. The old helper would also have failed on null, so behaviour doesn't change either way, but it is worth knowing.

The folder listing is the other duplication. `listFolders` runs the same SELECT of `_id, name, folder_id, folderType, last_updated` twice: once for `folderType = 0` and once for top-level custom folders. `listSelfFolders` runs it a third time with `parent_id = ?`. Each copy wraps the cursor in try/finally and calls `addFolderRow`. I am folding the query, loop and row building into one private `addFolderRows(cursor, accountId, where, args)`. It builds `account_id = ? AND <where> ORDER BY _id`, and the caller passes the args with the account id first, followed by any extra parameters. The where fragment always comes from constants in this class and never from user input. Values like `parentFolderId` still go through `?`.

I could have kept `addFolderRow` and only shared the query. But then the loop body would be a one-line hop to another method, and the row layout is only ever built here, so inlining it keeps the column mapping next to the SELECT it depends on. The column order written into the `MatrixCursor` has to stay exactly as it was. That order is id, name, unread count, last_updated, folder id, folderType, total count, because the adapters read `FOLDER_COLUMNS` by position. One precedence detail matters: the top-level condition `parent_id IS NULL OR parent_id = '' OR parent_id = '0'` must stay in parentheses. Otherwise, once it is joined after `account_id = ? AND folderType = 1 AND`, the ORs would leak folders from other accounts.

Alongside this, related duplication in `C35Store` is being cleaned up in the same spirit. The JSON-array-to-string-list loops become a helper. The `upload` flag on `toJson` goes away, since every caller passed true. None of that touches this file, but it is the same kind of work.

For tests, I would pin down the observable results. `listFolders` should return the default-row marker, then the system folders, then the custom-folder marker and only the top-level custom folders of that account, in `_id` order, with correct unread and total counts. `listSelfFolders` should return only the children of the given parent. Clearing the cache should leave the attachment directory gone and reset `down_state`. Deleting mails should remove their downloaded attachment files but leave "Local" ones alone. `deleteDatabaseData` should remove the old database, its journal and every `_att` directory, including nested contents.